Callers reach the recharge module's route interface in many different ways: `instance()`, `getInstance()`, `Companion.a()`, and `recharge()` used as if it were the router itself. Not all of these can work against one interface. I want a single consistent way to obtain the router everywhere, so the recharge and VIP flows compile and keep starting with their existing source types.

Right now `WelfareCommonVM` calls `RechargeMR.instance().recharge()` twice. It then sets `sourceType = 5` on the returned intent and starts it. Elsewhere the router is fetched through `recharge()`, `getInstance()` or, from the Java `RechargeModule`, `Companion.a()`. The `RechargeMR` interface now exposes one accessor in its companion, `get()`, which is a lazily created `Router.getInstance().of(RechargeMR::class.java)`. That leaves the other spellings with nothing behind them. Mapping every call site onto `get()` is simpler than keeping aliases for each old name, and a single name keeps future callers from drifting again.

In this file only the accessor changes. The intent handling, the `sourceType = 5` assignment and `start()` stay as they are. Elsewhere, the Java setters like `setSourceType`/`setCouponId` become property assignments, `RechargeModule` calls `Companion.get()` for route binding, and other callers of the old accessors still need a look. A test should check that both welfare branches still open the recharge route with source type 5.